Sign buttons in the list sometimes show the wrong icon. When a button has no image configured, a row that is being reused can still show the icon left over from an earlier button. Buttons without an image should show no icon, and a blank image name should be handled cleanly.

In onBindViewHolder, the adapter looks up signButton.getButtonImage() as a drawable name through getIdentifier. When it finds a drawable, it sets the drawable in the right compound slot. When the lookup returns 0, it does nothing. Because RecyclerView reuses view holders, a holder that last showed a button with an icon keeps that compound drawable when it is bound to a button without one. I need an else branch that clears the compound drawables, so every bind fully sets the icon state. I also want to skip getIdentifier when the image name is blank and treat that as 0. That is cheaper, and it is probably safer if the value can be null. CharSequenceUtil is already used in this method for the background check, so I'll use it here too.

A test should scroll or rebind a holder from an icon button to a button with a blank image name and check that no right drawable remains. It should do the same for a name that does not resolve.